The per-round points each opponent earns (30, 20 or 10 by finishing place) are stored in a player field whose name suggests a card rather than points. The points display on the table layout and the round test read that field under the misleading name, and the test even reads it differently for the human hand than for the three rows. I want the field to carry a name that says what it holds, used the same way by every reader, with no change in behaviour.

The score block always draws the ones digit tile (1, 0) for each of player1 to player3. It then picks the tens tile (1, 3), (1, 2) or (1, 1) when leadCard equals 30, 20 or 10. When the value is anything else, for example the 0 it is reset to alongside place = 99, no tens tile is drawn. So leadCard is really the score gained this round, and nothing about it relates to a lead card. I am renaming the field itself in Player to scoreGain, along with the other misleading array names there. I prefer that to adding an alias or accessor, because a second name would keep the confusion alive. Since the old field goes away, the compiler will flag every reader I miss.

In this layout I only swap the three comparisons per player and keep the same constants and tile indices, so the display logic stays exactly as it is. The comment above still says leadCard and probably deserves a look. The same rename has to reach the table setup and the round test. The test already uses h.scoreGain for the hand and should read leftRow, middleRow and rightRow the same way. The test should still pin down that places 1 to 4 come out with 30, 20 and 10 added for the first three. I'd also like a check that a 0 gain leaves the tens tile undrawn.